Network request handlers across the app check the result code with bare numbers: 301 means the request succeeded and 302 means it failed. These magic numbers are scattered through many activities, including IDConfirmActivity. The meaning is unclear to readers, and changing the codes is error-prone. The handlers should refer to one named, shared definition of the success and failure codes.

In IDConfirmActivity the Handler switches on msg.what. Cases 1 and 2 deal with image upload results. Case 301 logs the response, parses it into a VerificationCodeEntity and checks for status 200. Case 302 shows a "提交失败，请重试" toast. These 301 and 302 values presumably come from NetUtils when it posts results. LoginActivity, SearchResultActivity, ShopConfirmActivity and the WeChat activities repeat the same literals. I want one named pair of constants in the Constant utility class, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, and every handler uses them. A per-class local constant would only move the duplication around. The values must be compile-time constants (static final ints) so they stay legal as switch case labels.

The behaviour must not change. The constants have to equal 301 and 302, and the sending side should probably use the same names too, which still needs a look. The upload cases 1 and 2 are a separate scheme, so I leave them alone. A simple test can check that the constants keep their values and that a message with the success code still reaches the parsing branch.